In ThrowableConsumer, the field that picks which of the four shared instances is running is called switching_field. The name says nothing about what the value means. Rename it to something that reads as the instance's index, so the class is easier to follow and maintain.

ThrowableConsumer holds four shared instances, first through fourth, built with the values 0 to 3. A public final int, switching_field, stores that value, and invoke switches on it. Per the comment in invoke, every branch casts its argument to Throwable and ignores it, so a non-Throwable argument throws ClassCastException. The only thing the field does is say which instance this is, and switching_field describes how it is used, not what it holds. I'll rename it to index. The constructor parameter i gets the same name, the doc comment's mention of the field is updated, and invoke switches on index.

The field is public, so anything that reads switching_field directly has to be updated in the same change. That probably includes other files, and I still need to search the project for uses. Behaviour stays the same: the same four instances and the same cast-and-ignore in each branch. A simple test can check that first to fourth carry index 0 to 3, that invoke accepts a Throwable, and that it still throws ClassCastException for any other argument.